The AdMob adapters (banner, native, interstitial and rewarded video) each build a throwaway AdRequest local just to pass it to loadAd, and import the AdRequest type for nothing else. Tidy this so each adapter hands the shared request straight to its load call, with no change in behaviour.

Today AdMobBanner sets the ad size, picking SMART_BANNER in one branch, then stores AdRequestHelper.getAdRequest() in a local AdRequest and passes that to adView.loadAd, all inside the try that logs "loadAd error". The local is used once. The AdRequest import probably exists only for that declaration, so inlining the call lets the import go too. The result is the same helper call, the same load, in the same place within the try block. An exception from getAdRequest is still caught there.

The native, interstitial and video adapters follow the same pattern, so I want them all matching. For AdMobVideo the request becomes the first argument of rewardedAd.loadAd, next to loadCallback, and onAdStartLoad keeps firing before the load as it does now. I should check that nothing else in these files refers to AdRequest before dropping the imports. No new test is needed beyond confirming that the build compiles and ads still load.